ShowPasswdEditText has two small readability problems. Its numeric-password branch compares the SDK level against the bare literal 10, so the reader has to know which release that is. Its digit-filtering watcher also calls toString() on a value that is already a String. The wanted outcome is cleanup only: the code should say what it means, with no change in behaviour. This fits the naming tidy-up happening across the component classes.

In the constructor, a number-class field gets TYPE_NUMBER_VARIATION_PASSWORD when Build.VERSION.SDK_INT > 10. Otherwise it falls back to adding NumberWather, which strips non-digits. The comment already says the variation exists from API 11, so the literal 10 means "newer than Gingerbread MR1". Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so I'll compare against that constant and keep the strict greater-than. That keeps the boundary exactly where it is: API 10 and older still get the watcher. I could rewrite the test as >= HONEYCOMB instead. That matches the comment more directly, but it changes the form of the comparison, and the aim here is the smallest change with no behaviour difference.

In NumberWather.onTextChanged, str comes from getText().toString(), so passing str.toString() to stringFilter is redundant. I'll pass str directly. The self-retriggering loop doesn't change: the first pass strips, and the second finds nothing to strip and stops. A test should confirm that on API 10 a typed "12a3" becomes "123", and that from API 11 the numeric password input type is applied.